The async submit helper signals success or failure to its callers with bare 0 and 1 in Message.what, and every activity's handler repeats those numbers. Readers cannot tell what the values mean, and the two sides can silently drift apart. The outcome codes should be named and shared by sender and receivers.

Right now SubmitDataAsyn sets msg.what to 0 when the JSON "code" is "0", with "添加成功" and the returned id in the data bundle. It sets 1 for a "-1" code (obj is "desc"), for any other code, for a JSONException (obj is the raw result), and when there is no result at all ("添加失败"). TodoEditActivity, AddWorkLogActivity, FollowUpClientActivity and AddFlowActivity each switch on literal 0 and 1. Nothing ties those literals to the sender, so a change in one place would break the handlers without any error.

I'll use the shared AppConstant.Submit SUCCESS/FAILURE constants on both sides. They must stay compile-time constants so they still work as case labels. An enum can't go into Message.what, so int constants it is. The values should remain 0 and 1 so that any handler I don't touch keeps working. The mapping of each branch to success or failure stays exactly as it is. A test should check that each branch yields the same what value and obj text as before.